On the forgot-password screen the finish button can end up in the wrong state. If the user edits the first password after the confirm field already matched, the button stays enabled even though the two passwords now differ. Text that lands in a field without focus, such as from autofill or restored state, is ignored. The empty-field check on the confirm field never looks at the first password. The verification-code countdown also does not wait its first second. The button should reflect what is in the fields at all times, and the countdown should tick once per second from the first tick.

Right now one TextWatcher serves all four fields. afterTextChanged decides which field changed by asking which one has focus. The class comment says so: a change in a field without focus updates no flag. That is a problem whenever text arrives without focus, for example from autofill or restored instance state. In those cases isPhone, isVerificationCode, isPwd or isNewPwd keep stale values, and the finish button is gated on the wrong thing.

The fix I want is to identify the source field by its text, not by focus. The Editable passed to afterTextChanged should be the same object the EditText returns from getText(), so comparing s against mPhoneEdt.getText(), mVerificationEdt.getText() and the others tells me the field directly. I could split the shared watcher into four watchers, one per field. That is cleaner in theory, but it means rewiring the registrations and duplicating the button update. The identity check keeps the current structure and changes only the conditions. RegisterActivity has the same pattern and needs the same treatment, so both screens should stay aligned.

There is a second bug. isNewPwd is recomputed only in the confirm-field branch. If both passwords match and the user then edits mPwdEdt, isNewPwd stays true and the button stays on. So the password branch also has to set isNewPwd by comparing the new text with the confirm field's text. One edge case: when both fields are empty or short, isNewPwd may come out true, but isPwd is false below six characters, so the button should still be off. I still need to check that the flag-to-button update runs after every branch, not only after some.

Two smaller defects are in the same file. In the focus-change listener for R.id.pwd_confirm_edt, the empty check tests pwdTxtTwo twice. A blank first password with a filled confirm field therefore skips the "请输入确认密码" toast and falls through to the comparison. It should test pwdTxtOne and pwdTxtTwo. The countdown calls mHandler.postAtTime(timerRunable, 1000). That schedules the runnable at an absolute uptime of 1000 ms, which is long past, so the first tick runs at once. postDelayed with 1000 gives the intended one-second delay after time is reset to 60. RegisterActivity's error path probably also needs to cancel the pending runnable; whether this screen's error handling needs the same still needs a look.

A test should type a phone number, a four-digit code, and a matching password and confirmation, then assert the finish button is enabled. It should then change the first password and assert the button is disabled. Running the same steps on RegisterActivity's next button would keep the two screens consistent. The comments on the flags and on the watcher should also change, so they describe the text-based dispatch rather than focus.